The relationship invite dialog still uses the old names for the theme lookup and the friend-list request. Other relationship and chat screens are moving to the renamed `UserApi` and `RelationshipTheme` calls. This dialog should use the same names so the project stays consistent and keeps compiling once the old names go.

Today the dialog's lazy `theme` reads the relationship type and theme key from its arguments and passes them to `RelationshipTheme.from`. When it loads friends, it calls `UserApi.getApi().userFriendsNew` with the scroll cursor and keyword. Both names are being replaced across the codebase. `RelationshipItemFragment` now uses `RelationshipTheme.forKey`. `ChatFriendsFragment` now calls `getMyFriendInfos` with the same scroll/keyword map. If this dialog keeps the old names, it drifts from the other screens and probably breaks the build once the old entry points are removed.

I'm only swapping the names. The arguments, defaults (0 and ""), the `SchedulersTransformer` compose, lifecycle binding and `subscribeWithDefaults` handling all stay the same. I still need to check that `getMyFriendInfos` returns the same response type the subscriber expects and that `forKey` resolves keys the same way `from` did. A test should confirm the dialog gets the same theme for a given type and key, and that a search sends the scroll and keyword parameters unchanged.